The game screen's field that holds the stack of screens is named `gameLoop`, but it is not a loop. It is the state stack: tests and screens ask it for the top screen id, fetch screens by id, and push or pop screens through it. The name misleads anyone reading the test helpers or the screens. It should be renamed to describe what it is, with no change in behaviour.

The phone test helper reaches into `screen.gameLoop` in several places. The loading wait checks `topId() != -1`. The timeout message reports the top id along with the frame time and the loading flag. `waitForTop` compares `topId()` with the wanted id, `race()` casts `getScreen(1)` to `RaceScreen`, and `loaded()` reads the private `progress` field of `StateStack` by reflection and checks it equals 100. Passing the field's value to `progress.getInt` shows the object is a `StateStack`, so `gameLoop` is simply the wrong name for it.

I'll rename the field itself and update every use. Adding a second, better-named accessor beside it would leave two names for the same object. The reflective lookup is tied to `StateStack.class` and the string "progress", not to the game screen's field name, so it keeps working as long as `StateStack` keeps that private field. The other users have to move with the rename: `PitStopScreen`, `RestartOrderScreen`, `MenuTest` and `RaceTest`. Since it is a field rename, the compiler should catch anything I miss. I'm also taking the chance to give the options, driver and race-list fields clearer names in the tests. Behaviour shouldn't change, so the existing menu and race tests should pass once their references are updated. That includes the timeout message, which keeps reporting the top id, the time and the loading state.